The video detail screen still uses the old helper names for toasts and for sizing the player. Other detail and live screens have already moved to the consolidated helper API. Here that means ToastUtils.show, and setViewRatio on ImageLoader2 for both the player and its cover image. This screen should work the same way: the same toast messages for comment, collect and praise results and errors, and the same 16:9 sizing of the player and cover. It matters because the screen should stay consistent with the shared helpers and keep building alongside the other screens.

Right now VideoDetailActivity shows every user-facing message through ToastUtils.showToast. That covers the empty-comment warning in the submit path, the collect success and cancel messages, the two comment-success messages that depend on articleDetail.getIscheck(), and the error messages routed by logic class in the failure handler. For layout it calls ImageLoader2.getInstance().resizeView on videoPlayer and resizeImageView on videoPlayer.getmCoverImage(), both with mode 1, ratio "16:9" and zero padding. The sibling screens are being rewritten to call ToastUtils.show, and to call ImageLoader2.getInstance().setViewRatio for both a plain view and an image cover. RftWithOutLiveActivity already drops setImageRatio in favour of setViewRatio for its cover. So the helper surface is probably collapsing into those names, and this file has to follow.

For toasts the change is mechanical. Every showToast becomes show with the same argument. The control flow stays as it is: the login and phone-bound checks, the TextUtils.isEmpty guard, and the ischeck branches where only 0 resets mPageNum and reloads comments. I could keep a deprecated showToast alias so this file wouldn't need touching. But the other screens are moving to a single name, and two spellings for the same toast would drift, so I'd rather convert every call site.

For sizing, I use one setViewRatio call for both the player and its cover, with the arguments they have today. That matches how LiveActivity and MediaVideoDetailActivity now size videoPlayer and its cover. A separate image-specific method looks tempting, since the cover is an ImageView. But the other screens show a single view-ratio call is enough for it. Splitting the API again would just bring back the mismatch I'm removing. The float 0f and the int 0 both pass as they do now. I still need to check that setViewRatio accepts both forms, or that an overload or numeric widening covers it.

Edge cases are few, because behaviour should not move. The failure handler's order matters. The collect and cancel-collect branches re-enable cbCollection before toasting. The praise branches toast and then re-enable ivPraise. All of that stays the same. errorMsg may be null or empty coming from the logic layer. Whether show handles that the same way showToast did is worth a quick look in the helper. I also need to make sure this file's imports resolve ToastUtils and ImageLoader2 from the package the rest of the project now uses. Any remaining showToast, resizeView or resizeImageView callers elsewhere need the same treatment before the old methods go away.

For tests, I'd pin the visible behaviour. Submitting an empty comment while logged in and phone-bound shows "评论内容不能为空". A successful comment shows "评论成功，等待审核" when ischeck is 1. It shows "评论成功" and reloads page 1 when ischeck is 0. Collect and cancel show the coll_success and coll_cancel strings and re-enable the checkbox. After detail binding, the player and its cover measure at 16:9 for the screen width.